In ToolbarMenuPopup, the views passed to the menu listener are held in locals called bindView and bindView2. The names say nothing about which button each one is, which makes this setup code hard to read and easy to get wrong. They should be renamed after the aspect-ratio button and the timer view, with no change in behaviour.

The setup code looks up the MultiToggleImageButton with id toolbar_menu_button_aspect_radio and stores it in bindView. If menuListener is non-null, it passes the button to onButtonBound. It then sets this popup as the click listener on toolbar_menu_aspect_radio. Next it looks up toolbar_menu_timer, stores it in bindView2 and hands it to onButtonBound the same way. The timer view gets no click listener, as the existing comment notes. The generic names are the only problem: a reader has to check the ids to know which view is which.

I will rename the locals to aspectButton and timerView, after the ids they hold. A helper that looks up a view and binds it would also remove the repeated null check, but that changes structure beyond a rename, so I'm not doing it. Both variables are final locals, so no other code refers to them. Behaviour, the order of calls and the null guards all stay as they are, and existing tests only need to keep passing.